In RulerScrollView, the local names in the debounced scroll-position pipeline mislead. `mainScheduler` holds `Schedulers.io()`, not the main thread. `callbackNullable` is a plain consumer that is never null. `stream` and `debouncedStream` do not say which stage each one is. Rename these locals so each name matches what it holds, and keep the behaviour exactly as it is.

The pipeline starts from `source`. It debounces by `emitDelay` on the computation scheduler, then calls `subscribeOn(Schedulers.io())`. It then calls `observeOn(AndroidSchedulers.mainThread(), false, bufferSize)` and subscribes with an adapter of kind 3 that wraps an `app.ads.ui.CallbackAdapter` of kind 1. The scheduler stored in `mainScheduler` is the io scheduler, and the real main-thread scheduler is the separate `consumerScheduler`. Anyone reading the code would likely think the subscription runs on the main thread.

I will rename the locals to `debounced`, `ioScheduler`, `subscribed` and `consumer`. Each name then describes what the value holds or which step produced it. I am not reordering the calls or changing schedulers, because the task is only to make the names honest. Moving `subscribeOn` or dropping it would change the threading and needs its own review. The null checks, the `bufferSize > 0` guard, the comment about storing `subscription` only after `subscribe` returns, and the rethrow of `NullPointerException` all stay as they are. These are only local names, so no other code depends on them. This fits the other renames being done, such as `x` becoming `kind` in CallbackAdapter. There is no behaviour to test here. A quick check that debounced values still reach the callback on the main thread would confirm the rename is safe.